When a Google sign-in fails and a different account then signs in on the same registration screen, the new account can end up saved with the photo address of the earlier, failed account. This happens whenever the new account has no photo. An account without a photo should be saved with "empty", so one user's picture never appears under another user's details.

In RegistrationActivity's sign-in result handling, photoUrl is overwritten only when acct.getPhotoUrl() is non-null. Otherwise it keeps whatever value the field already holds, and the existing comment says so: it starts as "empty". That default only holds for the first attempt on a fresh activity. If one attempt carried a photo URL but failed, for example because there was no idToken and the error dialog opened, the activity stays alive and the field still holds that URL. A second account without a photo then inherits it, and it ends up in user_details. The fix is to set photoUrl to "empty" in an else branch. I prefer that to resetting the field at the start of each attempt or on error, because every exit path would need the reset. Assigning on both branches makes each result self-contained, and the stale comment goes.

For the test, I extend the existing missing-token case in StartAndSignInTest. The first result gets a photoUrl and still must reach the error dialog. The same activity then gets a second account with an idToken but no photo. The stored user_details should equal "M;" + the second email + ";empty".